The identity built from the current company comes out without the company id and job position even when the company loads fine, and a failed company load may escape as an exception. A failed load should just leave those fields empty, and a successful one should fill them.

loadCompanyInfo calls store.fetchCurrentCompany() and treats the value as a Result, casting it to Success and reading .data. Success in this codebase carries its payload as value, and other callers are being moved from .data to .value too. fetchCurrentCompany itself probably returns the model or throws rather than producing a Result, so the cast likely never matches. The company then ends up null every time, and a thrown error is probably not turned into a Failure at all.

I could wrap the call in a local try/catch, but the manager already has an errorHandler, and BaseRepository.execute maps what the block throws into a Failure. So I'll add a shared loadCompany extension in app.util2 that runs fetchCurrentCompany through that path. The home view model can import it as well. Then I read .value here. The rule in the comment stays: a Failure or null data gives a null company and an empty id and job position. A test should check that a successful load fills the id, and that a throwing load yields an empty identity without crashing.